The default thumbnail aspect ratio of 1.25 (5:4) is hard-coded as a literal in many timeline and thumbnail views, and in one place it is written as 5F / 4. These copies can drift apart. Anyone who changes the default has to hunt down every fallback by hand. We want one authoritative default thumbnail aspect that every view and the default provider read, so they stay consistent and the value is easy to adjust later.

In TimelineVideoContainerView the default 1.25f appears twice. It is the fallback in the inner TimelineVideoView.ActionCallback's getAspect(), and it is used again when computing imageWidth from imageHeight in the thumbnail-load path. That path runs once and then returns early because imageWidth is nonzero. The same literal also appears in TimelineContainerView, TimelineVideoView.onSizeChanged, TimeLineEditorView and EditorOverlayView. ThumbnailsView has it as 5F / 4, and DefaultThumbAspectProvider returns AspectRatio(5.0 / 4.0). The duplication is the real problem: each fallback only applies when no callback is attached, so a mismatch would show up only in that state and is easy to miss. I'll put a DEFAULT_IMAGE_ASPECT_RATIO constant on the ThumbAspectProvider interface in the domain package, since that interface already owns the notion of thumb aspect. A private constant per view would not stop drift across files. Every fallback, including the default provider (through toDouble()), will reference that one constant.

Behaviour should be unchanged. The constant is a Float, and 1.25 is exactly representable, so 5F / 4, 1.25f and 5.0 / 4.0 all produce the same value, and the toDouble() conversion is lossless. The comments that mention 1.25 stay accurate. Other files change in the same pass, probably replacing further occurrences, and it's worth grepping for 1.25f and 5f / 4 afterwards to catch any left behind. A unit test should pin DefaultThumbAspectProvider's fixed ratio to exactly 1.25, and check that a view without a callback computes, for example, width 75 from height 60.